The day wheel in the time picker dialog drifts when the user moves it more than once. Picking day 2 and then day 3 lands several days further ahead than the day the wheel label shows, and the labels of other positions are also wrong once a day has been picked. The chosen time should always match the wheel position: position N means N days after the first day, whatever was picked before. This matters because users schedule against the date they see, and a silent mismatch sends them to the wrong day.

At present the day wheel's item-selected listener adds `day * dayMm` to `selectedTime` each time it fires. The adapter's `getItemText` also builds each label past position 0 from the current `selectedTime` plus `position * dayMm`. Both treat `selectedTime` as if it were still the base day. But the listener changes `selectedTime` in place, so the base moves with every pick. Selecting 2 then 3 adds five days instead of three, and every label after that is offset by the previous selection too.

My fix is to remember which day position `selectedTime` already reflects and apply only the difference. A `dayOffset` field starts at 0. On selection I add `(day - dayOffset) * dayMm` and then set `dayOffset = day`. In the label builder I use `(position - dayOffset) * dayMm`, so labels count from the first day again. Another option is to keep a separate base calendar and rebuild `selectedTime` from it each time. But the hour and minute wheels also change `selectedTime` in place, probably, so a separate base would also have to stay in step with them. A single offset counter is the smaller change and leaves the other wheels alone.

Position 0 needs care. Its label is the "now" string, but selecting it still goes through the same arithmetic, which moves `selectedTime` back by `dayOffset` days. That is what I want. I also need to check the places where the code resets the wheel. The two expiry branches in the hour and minute handling call `binding.wvDay.setCurrentItem(0)` and set `selectedTime` to the current time. That puts the wheel back at the first day, so `dayOffset` must go back to 0 there as well. If it doesn't, the next day pick would subtract a stale offset. I should also check whether `setCurrentItem` fires the item-selected listener. If it does, the listener would have adjusted by `-dayOffset` first, but setting the time to now and the offset to 0 afterwards overrides that either way. I should also check any other place that sets `selectedTime` or the day item, such as initialisation when the dialog is shown. A reopened dialog holding an old offset would be wrong, so that path probably needs a reset too.

A test should select several day positions in a row, moving forward and back. After each pick, `selectedTime` should be the start time plus the selected position in days, and each label should show the first day plus its position. A separate case should trigger the expiry reset and then pick a day, to check that the offset starts again from zero.